The Product model still points at the old amount-unit enum in the `models` package, while the rest of the app has moved to a shared measurement-unit enum. The class also relies on helpers and an annotation with unclear names, so nobody can tell what its serialization setup or hashCode does. Product should use the shared unit type and standard kotlinx.serialization calls, and its hashCode should be readable. What gets stored and sent must not change: the same field names, the same enum serial name, and the same encoded unit values, so that existing stored and synced products still decode.

Product has fourteen fields. Its `unit` field is typed as `AmountUnit` from `models`. The static `typeSerializers` array leaves every slot null except slot 7, and `ProductSerializer` reads that slot by index. Slot 7 is built by `sl.x8_2.n`, which gets the serial name "com.dalsadex.presentation.products.form.models.AmountUnit" and `AmountUnit.values()`. The class annotation is `@k10.i_2`. In `hashCode`, the fields after `productId` are folded in through `o7.t_2.c`, `c10.f_2.k` and `l5.o_2.e`. These names are unclear. From the comment about each field being added and then multiplied by 31, and from how the call sites are used, they probably compute `(result + hash(field)) * 31`.

The main need is the type swap: `unit` becomes `MeasureUnit` from `app.measure`. The field, both constructors, and the local in the copy helper all have to change. I keep the mask bits as they are, and the unit still falls back to null when bit 128 is clear. Slot 7 then needs an enum serializer over `MeasureUnit.values()`. I use `kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer`, which takes the same two arguments, and I make the annotation `@kotlinx.serialization.Serializable`. One alternative is to give `MeasureUnit` its own serializer and drop the slot. That would change the enum's serial name and the structure `ProductSerializer` expects at index 7, so I keep the array and the old serial-name string. The descriptor therefore stays identical. The encoded values only match if `MeasureUnit` has the same constant names in the same order as `AmountUnit`. I still need to check that.

In `hashCode` I write the arithmetic out inline: `(result + this.model.hashCode()) * 31`, then `Double.hashCode` for `amount` and `price`, and `Long.hashCode` for `perStack`, which matches the long serializer at that index. This follows the same inlining being done for the `EnumNames.combineHash` call in `Category`. `model` is dereferenced directly, just as `productId` already is. Its descriptor entry uses the non-nullable string serializer, so that is consistent. The nullable fields that come later keep their existing add-0-for-null handling.

Other places move with this change. `ProductSerializer` needs the real descriptor `addElement` calls and the `Double`/`Long` serializers. `ProductsToUpdate` needs `ArrayListSerializer` around `ProductSerializer`. Every call site that builds a Product with an `AmountUnit` has to be switched over, and I need to confirm that nothing else still imports `models.AmountUnit`.

Tests should decode JSON written with the old unit names and check that `unit` comes back as the matching `MeasureUnit` constant. They should also encode and decode a round trip and get equal objects, and check that the descriptor's serial name for `unit` is still the old string. For `hashCode`, two equal products must hash the same. It would also be good to assert a fixed expected value computed by hand from the formula, so that any change in field order or multiplier gets caught.